The panel that lists settings keeps a public map, `modulesByCategory`, from each category to a list of option widgets. The name says it holds modules, but it holds the widgets made for each setting. That misleads anyone reading the click, search, layout, draw, key and active-state code, especially since the module stores from the module manager sit right beside it. Give the field a name that says it holds widgets by category. Update every place in the project that reads it. Nothing the user sees should change: the same widgets per category, and the same clicks, search, scrolling and tooltips.

The panel builds one map when it sets itself up. It walks the entries from `CategoryButton.getModuleManager().getModules()` and uses `putIfAbsent` to make one list per category key. For each `Setting` in the entry's `SetItemStore` it adds `setting.createWidget(this)`. A setting that `FieldFinder.matchesMarkedField` flags gets a widget only when `ClientUtils.isLunarEnabled()` is true. After that the map is only read, always through `get(this.selectedCategory)`. Mouse presses hit-test against it with the scroll offset applied. The search filter and layout pass walks it. Rendering skips widgets outside the scroll bar's track. A second pass draws tooltips after the scissor is off. It is also read by `draw`, by `keyTyped`, and by `isActive`, which asks whether any widget is an active `Activatable`.

The problem is the name. `modulesByCategory` suggests the values are modules. The same loop that fills it has a local called `module` holding a `SetItemStore`, so a reader can easily think the map holds those stores. In fact every value is a list of `AbstractOptionWidget`. Every loop over it says so: the loop variable is called `widget` or `settingElement`, and its type is `Widget` or `AbstractOptionWidget`. The name and the contents disagree, and that costs time whenever someone reads the search or hit-test code.

I could leave the name alone and add a comment on the field. A comment only helps where the field is declared, and every use further down still reads as "modules". I also considered `settingsByCategory`, since each widget comes from one setting. That would repeat the same mistake one level down, because the code calls `getOption()` on a widget to reach the `Setting`, so the values are not settings either. `widgetsByCategory` says what the lists hold and fits the loop variables already in use. A plain rename also keeps the type, the `HashMap` setup and every access pattern the same, so behaviour cannot drift.

Inside this class the rename covers the declaration, the setup (`new HashMap`, `putIfAbsent` and the add), and each read. Those reads are in `mousePressed`, the search and layout pass, both render loops, `draw`, `keyTyped` and `isActive`. I am leaving the comments next to these loops as they are, because none of them uses the old name.

The field is public, so the main risk is outside this class. Other classes probably read `modulesByCategory` directly, for example setting widgets that get the panel through `createWidget(this)`, or screens that hold the panel. Every such reference has to move to the new name, or the build fails. I also need to search for any string-based or reflective access by the old name. The compiler would not catch that, and it would fail only at runtime.

There is nothing new to test in the logic, so a test should pin down that behaviour did not change. For a known set of modules, each category should map to the same widgets in the same order. The FieldFinder and ClientUtils gate should still leave out the same settings. Searching should still move unmatched widgets left of the panel so `draw` skips them. A click in scrolled space should still reach the right widget. `isActive` should still report true when a widget in the selected category is active. A full build of the project is the main check that no caller still uses the old field name.